If the user presses Back or rotates the device while the splash is showing, the splash does not end cleanly. Its overlay is attached to the window manager rather than the activity layout, so it can outlive the destroyed activity. The countdown also keeps running, and a later tick can still call onSplashStop and continue the launch from an activity that is already gone. Leaving the splash early should end it quietly: the overlay disappears, nothing fires afterwards, and no next screen or dialog appears. The splash image asset streams are also never closed, and they should be.

In onCreate, BaseSplashActivity builds a RelativeLayout around an ImageView and decodes the first asset image into it. It then adds the layout to the WindowManager with wm.addView and starts a Handler on the main looper. Each tick decrements count and shows the image at index assetPaths.length - count. At count 0 the tick removes the overlay and calls onSplashStop. The code's comment already says every exit path must call removeView before onSplashStop. The only exit path, though, is that final tick. The RelativeLayout and the Handler are both locals of onCreate, so nothing else in the class can reach them.

That is the cause. When the activity is destroyed early, nothing touches the window manager view, so the overlay stays attached to a dead activity. Pending messages also stay queued. A later tick can still run the removal and onSplashStop, which probably starts the next activity or leads to a dialog even though the user backed out. On rotation, a new instance runs onCreate again and adds a second overlay, while the old instance's handler keeps counting.

I will promote rl and h to fields and override onDestroy. It will call h.removeCallbacksAndMessages(null) so no tick survives, remove the overlay, and then call super.onDestroy. Another option would be checking isFinishing() or a destroyed flag inside handleMessage. That leaves messages queued against a dead activity and still needs some place to remove the view, so cancelling at the source is simpler. The removal is guarded with rl.getParent() != null. On the normal path the last tick has already removed the view, and calling removeView a second time would throw. The handler appears to be created whether or not any assets were found, so h should never be null in onDestroy. That is worth confirming, since the asset listing happens just above. I will also extend the comment next to addView so it mentions the onDestroy cleanup.

Separately, both getAssets().open calls pass the stream straight into BitmapFactory.decodeStream and never close it. I will switch both to try-with-resources around an InputStream. The catch blocks stay as they are: IOException for the first image, Exception in the handler.

A test should build the splash activity with an ActivityController, finish it, and drive pause, stop and destroy. It should then assert that the overlay is no longer attached. After idling the main looper for longer than the countdown would take, it should assert that no alert dialog appeared and that no next activity was started. That pins down both the removed view and the cancelled messages. The existing start-flow test still covers the normal path, where the last tick removes the view first.